The shared screen-test helpers lack two things the tests now need. Nothing lets a test check that leaving a list screen while its request is still loading takes the loading dialog with it, and that the late answer then touches nothing. Nothing checks, in one place, that a form whose order the server refuses says "Sending failed!", stays open and starts no other screen. Both behaviours are being fixed in the app, and each test should be able to check them in a single call.

The helpers wait on conditions, such as a drawable of the right width or no dialog showing, and assert that a screen started nothing and showed no toast. Requests run on the AsyncTask executor, and the tests only ever see them after they finish. To test leaving during loading, I have to stop a request from running until the screen is gone. Robolectric's paused AsyncTask shadow lets me swap the executor, so I route it into a list and return that list. Running the list later and then idling the main looper delivers onPostExecute after destroy, which is the exact window the new onDestroy in the brands screen is meant to guard. Cancelling the task there should stop onPostExecute from reaching the destroyed screen. Waiting with a sleep or a timeout would be flaky, and held requests make the order of events certain.

The leave helper builds the screen through an ActivityController and takes the latest dialog. It asserts the dialog is showing, then pauses, stops and destroys the screen. It asserts the dialog is gone, using the screen's simple name as the failure message so a shared call still says which screen failed. Last, it runs the held requests. If a late answer touched a dead view or reopened a dialog, that run would throw. One thing still needs a look: the override probably persists for the whole test, so tests that call this should not rely on normal execution afterwards.

For the refused order, the payment screen now shows "Sending failed!" and returns without going home. The helper waits for that toast, then asserts that the form is not finishing and that no next activity was started. The kept cart rows are left to the calling test to check.